The Ant resources generator task is out of step with the image generator's settings. The rest of the generator now runs on the command-line settings class, but this task still casts its options to the old options type and uses that type's field and method names. As a result it no longer builds against the generator, or fails once it runs. Build files set the attributes `outputDirectory`, `disableCache`, `list`, `listExtension` and `pathSeparator`. These must keep working and feed the same settings object the generator reads, so that Ant builds produce images as before.

Today `getOptions()` casts `super.getOptions()` to `imageGeneratorOptions`. The setters write into that type: `outputDirectory`, `disableCache`, `setList`, `setListExtension`. `execute()` builds an output prefix from `outputDirectory` plus 'F' and joins each extra classpath entry to its output directory with `separator`. Elsewhere, `imageGeneratorBase.getSettings()` and `ImageGenerator` now use `imageGeneratorCommandLine`, which extends `ProductSettings`. So the object behind `getOptions()` is probably that class, and the old cast either fails to compile or throws at runtime. I am retargeting the task to `imageGeneratorCommandLine` rather than keeping a separate options type with an adapter. One settings object avoids fields drifting apart and matches what the generator reads.

The mapping is mostly by name. `outputDirectory` becomes `outputFolder`, `separator` becomes `pathSeparator` (a char, which `StringBuilder.append` handles), `setList` becomes `setListFile`, and `disableCache` goes to `cacheDisabled`, which the command-line class needs as a new public boolean. The unclear one is `setListExtension`. The command-line class has no extension concept, and the nearest fit is `setOutputPath`, whose default becomes "images.list". I route the extension there, but I should check how the generator interprets `outputPath`. Passing a bare extension where a file name is expected could misname the list. The `extraClasspaths` field probably backs `getExtraclasspaths()`, and `setPathSeparator` still needs a look against the char field.

Edge cases: if `outputFolder` is unset, `String.valueOf` yields "null" and the prefix becomes "nullF". That behaviour carries over unchanged, so the task still relies on the build setting it. When there are no extra classpaths, `index` stays 0 and the later branch is skipped, as before. A test should set each Ant attribute and assert that it lands on the matching command-line field, including the list and output-path pair. It should also run `execute()` with a couple of extra classpath entries and check that each resulting resource string is the classpath entry, the `pathSeparator` character, and the per-entry output directory under the "F" prefix.